Encrypting text that contains Chinese or other non-ASCII characters with the RSA client helper breaks. A chunk cut by character count can come out longer than one RSA block can hold, and the text is turned into bytes with the platform's default charset. Any UTF-8 text, including 40 Chinese characters, should encrypt into whole blocks that the server can decrypt and rebuild exactly.

Right now encryptWithKey asks for a plain "RSA" Cipher. It cuts the string into pieces of keyLength - 11 characters with splitIntoBlocks, then encrypts each piece's d.getBytes(). The 11-byte allowance only fits PKCS#1 padding, but a bare "RSA" leaves the padding to the provider, so I name "RSA/ECB/PKCS1Padding" outright. The bigger fault is counting characters when the limit is in bytes. A Chinese character is three bytes in UTF-8, so 117 of them far overflow a 128-byte block. The default charset also differs from one device to another.

I want to cut on UTF-8 bytes. I could rewrite the splitter to work on a byte array, but it is simpler to keep splitIntoBlocks as it is. I turn the UTF-8 bytes into an ISO-8859-1 string, where each char stands for exactly one byte, split that, and get each chunk back with getBytes(ISO_8859_1). The round trip loses nothing.

A block boundary can now fall inside a multi-byte character. The receiver therefore has to join the decrypted bytes from every block before decoding them as UTF-8. The test's decrypt helper needs that change, and probably the server side does too, which still needs a look. The test should pin down that 40 Chinese characters (120 bytes) give two blocks, 512 hex characters, and decrypt back to the same string. The ASCII cases should keep passing.